When a user logs in and the server hands back a page of offline messages where every message has no content, the offline fetch stalls. The next page request does not move below that page, so older offline messages behind it never appear in the recent chats. Paging should always advance past a batch, including messages that get dropped, so older chats still show up. The recent-chats test should cover this case.

In DealOfflineMessageThread, minMsgId starts at Long.MAX_VALUE and is lowered only after a message passes the content checks. Messages that are not show type 6 and have no content or content type 0 are dropped before that point. When a whole page is dropped, minMsgId stays Long.MAX_VALUE, and that value is still passed to getOfflineMessage. The next request probably asks for the same newest page again, or no usable page at all, so older messages are never reached. The fix is to take the minimum over every message in the batch before any skip check. Skipped messages are still neither stored nor acked. Only the paging cursor moves past them. I could instead special-case an all-skipped batch, but then a page that mixes skipped and kept messages would still set the cursor from the kept ones only. Taking the minimum over everything is simpler and correct in both cases. The comments need updating to match.

The test adds a third account. Gang sends it "晚上好" first, then Ming sends it 20 messages with an empty MsgContentInfo, which I expect to fill one page. After logging out and logging in as that account, the recent list must show "晚上好", proving the older page was fetched. The screen must not contain "小明", since his empty messages are dropped and make no row.